When the backend refuses a request, for example because the session has just expired, several screens act as if it worked or never stop waiting. The menu's search pages and the classification search keep their loading spinners, including on the other tab. Saving profile settings can close the form even though the update failed. Deleting a post from one's own profile can drop the post and lower the movie count. A refused request should leave each screen as it was, with loading ended and the error shown, so users can see what happened and try again.

The common thread is that a refused answer from the backend is not handled like a success or a network failure. After the "Sua sessão expirou. Entre novamente." message, the screen's own state should be what the user had before: no spinner left running, no form dismissed, no post removed. My guess is that the screens' result handlers reset their loading views or update local state only on the success path, or treat any answer as good, and that the refusal path just reports the message. I still need to check each handler to confirm where the refusal goes. I will fix the handlers where they fall short and pin each case with a test in this profiles suite, next to the similar ones for the feed, post actions and movies.

For the menu search I want one test that covers both tabs. The search pager holds more than one page, each with its own loading view, so I will count every visible view with id loading under search_pager by walking the view tree. That checks all pages rather than only the current one. The test ends the session with BackendServer.reset(), searches "matrix", waits for the expired-session message and expects zero spinners. Then it switches to the users tab. The tab label text is not itself clickable, so the test climbs from the label's view to the nearest clickable parent and clicks that. After settling it expects the two searches together, GET user plus GET movie, to have been called twice in total, and again zero spinners. That total guards against a tab quietly firing an extra search, or none.

The settings update is harder to set up because the refusal has to happen between two requests. The save first checks the e-mail, and only then posts the update. So the test ends the session after the check has answered but before the update goes out. It taps the header's right button, then polls the AsyncTask thread pool: up to 500 rounds of 20 ms, until u1/checkEmail has been called and the executor's completed task count matches its task count. Only then does it reset the backend. The expectations are one POST to u1/userUpdate, the screen still being UserProfileSettingsFragment, and the toast showing alert_error_user_profile_update. Polling the executor is crude, but it is the only clear point between the two calls without adding hooks to the app.

For deleting from one's own profile, the test resets the backend after the profile opens. It then opens the options on "The Matrix", chooses delete and confirms, and waits until p9/delete has been sent once. After that the movies counter must still read "3" and the row must still be found. Deleting optimistically before the answer arrives would break this, so the profile should change the list and counter only on a confirmed delete.

Edge cases I am keeping in mind: a spinner on a page that is not on screen, an answer that arrives after the fragment's view is made again, and the toast versus the session message. The invite friends list has the same remade-view issue. There, a view made again should clear its old entries and end loading even when it does not fetch again, so I will handle that alongside these.

Each test calls AppDriver.quiet() before asserting, so no late callback can flip the state after the check. I want the assertions to state the final state the user sees, not internal flags.